The registered-canvas record goes by two type names, RegDeviceInfo in some places and RegisteredApp in others, even though every caller gets it from the same AppUtils.getRegisteredApp lookup. Callers therefore disagree about what that lookup returns. The search-devices handler, the canvas settings screen and the registration runnables should all use one shared record type, so the code is consistent and builds cleanly.

In SearchDevicesHandler, each found CanvasDevice is looked up by unitName through AppUtils.getRegisteredApp. When canvas mode is not 0, a device is dropped unless its record exists and getIsMyReg2() returns 1. In mode 1, the handler collects adapter items whose record has canvasMode == 1. Both spots declare the result as RegDeviceInfo, while ADCCanvasSettingsActivity holds the same lookup's result as RegisteredApp, and DeviceUnregRunnable uses RegisteredApp for the list from AppUtils.getRegDevices(). Only one of these can match the real return type.

I could keep one of the old names, but I'd rather introduce a single RegisteredDevice type and have ADCXmlInfoManager hold its list. The name describes what it is: one registered canvas from RegDevices.xml, not an app. It has to expose everything callers use: getIsMyReg2(), the canvasMode field, getMacAddress(), getName2(), getSSID2() and getServerName(). The two feedback and delete runnables switch their lists too, and any other reference to either old name still needs a look. The filtering logic itself stays the same. A test should pin down that, for a fixed registration set, the kept devices in mode 0 and mode 1, and the canvasMode-1 selection, are unchanged.